Picking a channel in the course list, either by matching its name or by expanding a non-root group in the tree, loads that channel's courses. A later refresh or next-page load does not stay on that channel. Refreshes should keep using the channel the user last selected.

In both places where a channel is selected, the code clears mCourseInfoList, sets pageIndex back to 1 and runs GetDataTask with channelListItemInfo.getId(). The first is the branch where Channel_name equals the item text. The second is the group branch that skips "根目录". Neither records the chosen id in the channedId field. That field is probably what the refresh and paging code reads when it starts GetDataTask later. As a result, pulling to refresh or loading more probably asks for a stale channel, or whatever channedId first held, and mixes its courses into the list.

The fix I prefer is to set channedId at the point of selection, next to the pageIndex reset, so one field holds the current channel. I will also update the comment in the tree branch. The other option is to pass the id around differently, but that would mean changing the refresh paths. Expanding the root still loads nothing, so it leaves channedId unchanged. That seems correct, because the list on screen still belongs to the previous channel.

I still need to check that the refresh and load-more paths really read channedId. A test should select channel A, then channel B, trigger a refresh, and assert that GetDataTask receives B's id and that page 2 follows B.